The app-update download code in HomeActivity is hard to read. The download directory is a local called `file`, and the success callback's parameter, the downloaded file, has the same name. The progress callback's parameters are `l`, `l1`, `v` and `s`. We want descriptive names so readers can tell the values apart. Behaviour must not change.

Right now the update method creates a directory `file` under getRootPath() plus "apk". It passes that directory's path to OkGoUtil.downLoadFile with "msd.apk". Then it defines an anonymous downLoadFileListener whose downLoadSuccess also takes a parameter named `file`. The parameter shadows the outer local, and a reader can easily mix up the directory and the downloaded APK. downLoadProgress uses `l`, `l1`, `v`, `s`, and only `v` is used: it is scaled by 100 for the progress bar and the percent text.

I am renaming the directory to `apkDir` and leaving the callback's `file` alone, because that is the natural name for the result. I am renaming the progress parameters to currentSize, totalSize, progress and downLoadFilePath. These are my reading of what they mean and still need a check against the OkGoUtil listener. Renaming is pure cleanup: the mkdir check, the path, the file name and the (int)(progress * 100) math all stay the same. Other activities get similar naming tidying. A test would only need to confirm that the download still lands in the apk folder and that progress updates the same way.